In WrapperAdapter, two overrides take parameters with meaningless names: buildFetcher uses str, and dump uses str, fileDescriptor, printWriter and strArr. Anyone reading or debugging these forwarding methods cannot tell what each argument carries. The parameters should have descriptive names, with behaviour unchanged.

Today buildFetcher takes an AssetManager and a String called str and passes both straight into a new FileDescriptorAssetPathFetcher. From that call it is clear the string is an asset path, so assetPath is the honest name. dump takes str, fileDescriptor, printWriter and strArr and forwards all four to AudienceNetworkActivity.access$1201 on the target cast to AudienceNetworkActivity. That signature matches the usual dump hook, where the values are a prefix, a file descriptor, a writer and an argument array. So I'll rename them prefix, fd, writer and args. The access$1201 name itself is unclear, but I'm not touching it.

This is a rename of parameters only. Java parameter names are not part of an override's signature, so the methods still override their supertypes, and no callers need to change. The bodies keep the same forwarding order, and I'll check that each new name lands in the same slot as before. There is no behaviour to pin with a new test. Compiling and running the existing tests is enough.